The OSS upload callbacks copy their already-typed parameters into local variables through casts that do nothing. One of these locals is never used at all. This is dead noise in code that is otherwise lock-sensitive. Tidy the callbacks so they read directly from their parameters, with behavior unchanged.

In OssUploadCallback, onSuccess casts request to PutObjectRequest? into mRequest and result to PutObjectResult? into mResult. Both parameters are already declared with exactly those types, so the casts cannot fail and change nothing. mResult is never read. onFailure also builds mRequest from request and then ignores it, using only clientExcepion. The useful work, appending "/" + objectKey + "," to uploadQueue[requestIndex].imgs and bumping completeSize under service.lock, only needs the request, which Kotlin smart-casts after the null check. So I can drop the locals and use request directly inside the synchronized block. Nothing else changes: same lock, same comparison of completeSize against fileList.size, same string format.

UploadCallback for CommentUploadVM has the same pattern with repeq and putObjectResult, so I tidy it too. It keeps request?.objectKey, which means a null request still appends "/null,". That is unchanged here, and I'm not fixing it. A test should check that after each file succeeds, the key string is built and the completion broadcast fires exactly once, the same as before.